In DoNetWorkTest, the run helper waits for a network result with its own hand-rolled loop. It sleeps, drains the main looper, and gives up after a fixed number of tries. Other tests now need the same kind of wait. The tests should share one consistent way of waiting for asynchronous results.

Right now run calls doNetWork.execute with a Result callback. It then loops up to 1000 times while result.value is null. Each pass sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). Because of the sleep, the helper must declare throws Exception. The same polling logic will probably be needed in the new network tests, such as the NetUtil test that already relies on TestSupport for its service. So I want run to call TestSupport.waitFor with a condition, result.value != null, and return result.value afterward. I make result final, though the lambda could already capture it as an effectively final local. This also drops the shadowOf and Looper imports and the throws clause.

One edge case needs checking. waitFor must still idle the main looper, or callbacks posted to it will never arrive. Its timeout behaviour also needs a look: does it return quietly so run hands back null, or does it fail outright? The existing DoNetWork assertions should keep passing unchanged.